The multi-case action class still talks to placeholder types and hand-written helpers instead of the real Compose, androidx and java.time APIs the rest of the app now uses. As a result it does not line up with its callers. Kind 0 adds a size taken from a modifier rather than the animated surface offset. The half-pixel text adjustment never notices real letter-spacing spans. Composition grouping and skipping are reimplemented by hand, and pooling-container listener removal is duplicated. Crash timestamps use an unclear formatter. The class should use the platform APIs directly so that layout, text, composition and crash export behave correctly.

This class is a single Function0 that switches on a kind. Several of its branches depend on types whose behaviour I can't vouch for. In kind 0 the target offset already comes from a State, but the surface offset comes from SizeHolder.of on a Modifier, which is not an offset at all. Since arg2 is probably a State holding a packed offset, I'll unbox it with ValueOffset.unbox the same way the target is unboxed. I'm keeping the isSpecified guard exactly as it is, so the sum stays ValueOffset.UNSPECIFIED whenever either side is unspecified.

The text branch sets addHalfPixel when nextSpanTransition finds a span of a given class before the text length. Right now it probes ShapingSpan and SpacingSpan. Letter spacing in Compose text is carried by LetterSpacingSpanPx and LetterSpacingSpanEm, so those are the classes to probe. The rest of that check stays the same: it treats a result equal to spanned.length() as "no span of that type".

Kind 1 is the riskiest part. It opens a plain group with startGroup and closes it with end(false). The else path skips content by advancing composer.index when pending is empty, and otherwise walks the slot table and records a move and an update itself. Hand-rolling this against slot internals is exactly the kind of thing that drifts. ComposerImpl already provides startMovableGroup and endMovableGroup for the keyed root group. It also provides skipCurrentGroup, which skips the group when nothing is pending and otherwise recomposes it to its end. Delegating to those methods removes the manual recordMove and recordUpdate pairing entirely, so I'd rather do that than try to patch the hand-written walk.

Kind 2 currently calls owner.getRenderer().invalidate() on an Entry after setting the phase to MEASURE. What the measure step actually needs is for the MeasureResult to place its children, so the call becomes placeChildren(). Kind 3 removes the attach listener from what is really an AbstractComposeView. It then fetches or creates a holder under the pooling_container_listener_holder_tag and removes the listener from that holder. PoolingContainer.removePoolingContainerListener already does the create-if-missing-and-remove work, so I'll call that with a PoolingContainerListener. Kind 5 writes the flag through a field called changed. The flag's field is value, and I still need to check any other readers of ChangeFlag.

In kind 6, wrapStream should receive a File built from sourceDir, not the raw value. The close helper is closeFinally, called with the throwable on failure and with null on success, so the stream is still closed on both paths. In kind 7, the timestamp should use the standard DateTimeFormatter.ISO_LOCAL_DATE_TIME so that exported crash records have a well-defined format. The serializer call should be toJson. The reason mapping, where codes outside 1 to 13 become UNKNOWN, is untouched. resolveItems casts its target to the type that actually owns itemResolver, and I need to confirm that type's name against the callers.

Neighbouring lambdas are moving to the same real types at the same time, such as SlotWriter, RememberManager and Modifier.Companion, so the call sites should line up. Tests should cover the following. Kind 0 should return the sum of two specified offsets, and UNSPECIFIED if either one is unspecified. Text carrying either letter-spacing span should set the half-pixel flag, and plain text should not. Kind 3 should leave the view with no pooling listener registered. Kind 1 with a null target should skip cleanly. A crash export should contain an ISO-local timestamp and JSON content.